The ranking screen still inflates its old, screen-specific layout and refers to its views by the old ids. Its per-book tracking data also uses vague parameter names: "section number", "section status" and "filter content" actually carry the ranking type id, the rank id and the data type. The screen should run on the shared ranking layout and its ids, and the tracking data should use names that say what is being reported, in line with the recommendation item tracking renames elsewhere. The aim is readable analytics code and one layout to maintain, with the screen behaving exactly as before.

Today the fragment extends `AdBindingFragment<RankingNewFragBinding>` and imports that binding from `databinding`. It reaches its views through that binding. The epoxy list is `rankingFragmentList`, the tab list is `rankingTabList`, and the two `DefaultStateHelper`s wrap `statusLayout` and `listStatusLayout`. The swipe-to-refresh view is `refreshLayout`. Each book item gets tracking data built from the book id and position, plus three values. The first is `rankingTabAdapter.data[mLeftPos].rankTypeId`, passed as `sectionNumber`. The second is the selected pop entry's `rankId`, passed as `sectionStatus`. The third is its `dataType`, passed as `filterContent`. Those names do not describe the values, which is what I want to fix along with moving to the shared layout.

For the binding I import the shared layout's binding under the old name: `app.binding.RankingFragmentBinding as RankingNewFragBinding`. The other way is to rename the type everywhere it appears, starting with the generic argument on `AdBindingFragment`. The alias keeps the class declaration and any other type references in the file untouched, so only the id accesses need edits. If the shared layout keeps its own ids, the mapping is: `list` for the epoxy list, `tabList` for the tabs, `tabState` and `listState` for the two state containers, and `refresh` for the refresh layout. `toolbar`, `adContainer` and `root` keep the same names, so I need to check that the shared layout really declares `toolbar` and `adContainer` with compatible view types. If it does not, `onResume` adding the ad view and the navigation click listener will not compile.

The places to update are these. The visibility tracker is attached in `onResume` and detached in `onPause`, and both must point at the same `mBinding.list`. Otherwise the tracker could stay attached to a recycler it never releases. The model-build listener posts `visibilityRunnable` on the list, so it moves to `list` too, and so does the `apply` block that sets `itemAnimator = null`, the controller adapter and the `LinearLayoutManager`. The books subscription checks and clears `isRefreshing`, and the refresh listener calls `fetchRanking(1)`; both move to `refresh`. The state helpers keep their empty and error setup and their retry actions, `fetchRankingTabs(section)` for tabs and `fetchRanking()` for the list. Only the container they wrap changes, and `tabState` must stay the outer state and `listState` the inner one, or a failed list load would hide the tabs.

For tracking, I rename the named arguments to `rankingType`, `rankId` and `rankingScope` and leave the values alone. That matches the rename of `ItemSensorData` fields in the home and channel controllers, where `spuId`, `realPos`, `position`, `positionInRec` and `bookChannelId` become `bookId`, `indexInGroup`, `indexInPage` and `recommendId`. One edge case stays as it is: `popLists[mLeftPos]?.get(mRightPos)?.rankId.toString()` still produces the string "null" when the entry is missing. I am renaming here, not changing behaviour.

Other code probably needs the same rename. The class that declares these parameters, and whatever maps them to event property keys for `SensorsTracker`, both need a look. If property keys are derived from parameter names, the reported event schema changes. I need to confirm the analytics side expects the new keys. The old layout file and its binding may be removable if nothing else uses them, which I still need to check.

A test should inflate the fragment and check that resuming attaches the tracker to the list and pausing detaches it. It should also check that a books emission stops an active refresh. Finally, it should check that a tracked item reports the selected tab's rank type id, the rank id and the data type under the new property names.